The part of PolaTidurActivity that attaches the toast observer after posting sleep data is harder to read than it needs to be. The whole observer setup sits nested inside a negated guard, and its comment runs past the usual line width. I want it flatter and easier to follow, with behaviour unchanged.

Inside the coroutine, the code fetches the token if it is missing, calls postPolaTidur, and shows progressBar7. It then checks toastObserverAdded and, only if it is false, sets it to true and attaches an observer on toastMessage that logs and handles each message. The entire observer body is wrapped in that negated if, which adds a level of indentation.

I'll turn the guard into an early exit: if toastObserverAdded is already true, return@launch; otherwise set it and attach the observer at the outer level. The matching closing brace of the old if goes away. This is equivalent only if nothing else follows the guarded block in the launch lambda, which the closing braces suggest, but I should confirm it. I'll also rewrap the comment to a shorter width without changing what it says. A test, if any, should check that posting twice still attaches exactly one observer, so each message is handled once.